The efficiency summary row model imports its table, Kotlin runtime and Gson annotation classes from short packages like db, eb, fd, uc and z7. These names are unclear and don't match the real libraries. The imports should point at the proper packages so the report rows build and read clearly.

This row model for the efficiency summary report pulls TableRowProvider from db, TableRowData and TitleItem from eb, DefaultConstructorMarker and Intrinsics from fd, CollectionsKt from uc, and SerializedName from z7. What these packages are is unclear. The actual types live in the shared overview.table package, in kotlin.jvm.internal, in kotlin.collections and in com.google.gson.annotations. As long as the file leans on the short names, it depends on whatever aliases those are. It can also drift from the sibling row models, like the job summary, tire and payment rows, which are being moved to the same real packages in step.

I only repoint the imports and leave the class body alone. The usages keep the same simple names, so no references need to change. Other files in the set are also moved off short-package imports such as column.ColumnType. The test to pin down is a compile check. Gson deserialization of a row should also still honour the SerializedName keys.